The VPN activity and several neighbouring screens (connect, login, change password, account, base activity) carry a lot of dead weight: locals that are computed and never read, objects created only to be overwritten on the next line, stray double semicolons, and needlessly qualified names. The IDE and lint flag these as warnings, and they make readers wonder whether a value was meant to be used. The goal is a tidy-up that clears these warnings without changing any behaviour the user can see.

In this activity, the country-history code reads `strThird` from the system store via `Global.thirdCountryKey`, but the visible logic only checks `strFirst` before writing. The connect path reads the `showlogwindow` preference into a boolean that nothing uses before calling `ProfileManager.updateLRU` and `VPNLaunchHelper.startOpenVpn`. The embed step assigns `mEmbeddedPwFile` from `cp.getAuthUserPassFile()` and then overwrites it at once with the result of `embedFile` on the same path. `saveProfile` builds an `Intent result` that goes nowhere. I drop all four. Removing the `Preferences` lookup may leave the `SharedPreferences` or `Preferences` imports unused, and `Intent` may be too, so I need to check the imports. `getCountryInfoFromSystem` looks like a plain read, but I should confirm it has no side effects before dropping the third call.

The other screens get the same treatment. A `new JSONObject()` or `new ArrayList` that is replaced on the next line becomes a single assignment. Unused locals go: `strOldPassword`, `countryFlag`, `nTime`. So does the second `new Intent(ACTION_VIEW)` in `installAPk`, which just recreates an identical intent. Doubled semicolons and fully qualified `android.content.Intent`, `android.os.Build` and `AccountActivity.DownloadFileFromURL` are shortened. This only works if `Intent` and `Build` are already imported, which the unqualified uses nearby suggest. I avoid broader refactors, such as restructuring the country history slots, so that each edit stays obviously behaviour-neutral.

There is nothing new for a test to cover. What matters is that connecting still launches OpenVPN, that saving an imported profile still stores the embedded auth file, that the APK install intent still carries its flags and URI, and that lint no longer reports the unused variables.